In the parental area's playlist editor, checking two release boxes in quick succession can lose one of the taps, so the group's saved items don't match what the parent selected. Both selections should persist for the group. A regression test is needed to show that two rapid taps on different releases leave the group holding both of them.

The only change is a new test in ParentalAreaTest. The symptom is a lost update when the editor's view model handles two clickQuickPlaylist calls back to back. My guess is that each click reads the current group items from ConfigRepository, adds its id and writes the result, so the second write overwrites the first. Whether the production code is already correct still needs a look. The test should exercise the real path rather than a unit-level view model with a fake store, because the race depends on how the view model and the repository interact.

The test marks onboarding as seen, starts the host and waits for the WheelFragment on the home scene. It then builds a user Playlist.Group for "Playlist 1" and navigates to it with an EDIT_PLAYLISTS Binding.Page, passing the group as extras. It waits for the EditPlaylistsFragment and calls clickQuickPlaylist("first-steps") and then clickQuickPlaylist("long-walk") with no idling between them, which is what makes the taps "quick". After idling the main looper for 500 ms, it waits until getGroupItems(group.id) equals exactly that two-element set. Comparing as a set keeps the test independent of item order. Requiring exact equality means one lost tap fails the test, and so does a stray extra item.